The code that marks saved interests as selected in the profile edit info screen uses local variable names that say nothing, `interestsxx` and `interct`. They make the loop hard to read and review. Give them names that describe what they hold, with no change in behaviour. Similar unclear names elsewhere in the app get the same cleanup.

The method splits `selectedInterests` on commas into an array, which stays empty when the string is null or empty. It then walks the keys of `set`, fetches each `InterestModel` from `map`, clears `isSelected`, sets it back to true when the key matches an entry in the array, and appends the model to `interestList`. The logic is fine, but `interestsxx` and `interct` hide what each value is. The array holds the saved interest keys, so I'll call it `savedInterestKeys`, and the model becomes `interest`.

This is a pure rename. I'm not restructuring the loop, even though the `!= null` check on an array that is always initialised is redundant, and a set lookup would replace the inner loop. Either change would mix behavioural questions into a readability cleanup. The nearby comments about cleared flags and shared map objects still apply unchanged. A test should pin down the existing behaviour: null, empty, and "a,b" inputs select exactly the matching keys, and the list holds the same objects as the map, in map order. Probably the same treatment fits other odd locals in the login, upload, question-answer and preferences code.